The winning-conversion screens in the card-game SDK are not wired into data binding. Their bindings are commented out as pending in the binder mapper, so the bottom sheet, its home, field and complete panels, and the benefit and range list rows cannot be inflated through the generated bindings. Their layout names also lack the `_rummy` suffix that the other SDK layouts carry, which risks resource clashes in a host app. The wanted outcome is that these screens inflate and bind like the other rummy screens, under suffixed layout names that match their binding classes.

Right now `DataBinderMapperImpl` already knows about the winning-conversion layouts in part. It has layout-id constants such as `LAYOUT_BOTTOMSHEETWINNINGCONVERSION` and `LAYOUT_ITEMWINNINGCONVERSIONRANGE`. It registers them in `INTERNAL_LAYOUT_ID_LOOKUP` and in the `sKeys` tag map under unsuffixed names like `R.layout.bottomsheet_winning_conversion`. But the imports of the six Impl classes are commented out as pending, and so are the `return new ...BindingImpl(component, view)` lines inside the tag checks. So a view whose tag matches, say "layout/layout_winning_conversion_home_0", falls through to the `IllegalArgumentException` that says the tag is invalid. These screens cannot be bound at all.

There are two causes. The Impl classes are commented out as pending. And the layout resources are being renamed with a `_rummy` suffix to match the SDK's convention, such as `bottomsheet_link_wallet_rummy` and `layout_progress_dialog_rummy`. The other binding classes are moving to the new names together. `BottomsheetWinningConversionBindingImpl` now declares its includes as `layout_winning_conversion_home_rummy`, `layout_winning_conversion_field_rummy` and `layout_winning_conversion_complete_rummy`. The abstract `ItemWinningConversionRangeBinding`, `LayoutWinningConversionHomeBinding` and `LayoutWinningConversionFieldBinding` inflate and bind against the `_rummy` layout ids. The mapper has to agree with them. Otherwise an inflate call passes an `R.layout` id that the lookup does not contain, or the root tag does not match the string the mapper compares against.

I'll keep the binding class names and the `LAYOUT_*` constant names as they are, and change only the resource side. Renaming the classes to add "Rummy" would be consistent with some neighbours, but the binding classes in the other files keep their current names. The constants are internal switch keys, so renaming them gains nothing. The real fix is to re-point each of the six entries in three places. The `INTERNAL_LAYOUT_ID_LOOKUP` puts use the new `R.layout` ids. The `sKeys` entries use both the new tag string and the new id. The switch cases compare against "layout/..._rummy_0" and return the real Impl. The exception messages should name the suffixed layout so a failure points at the right file.

The tag string is the edge case I have to get exactly right. The generator tags the root view "layout/<name>_0", so the string has to carry the full new name with `_rummy` before the `_0`. A mismatch between `sKeys`, the switch case and the XML would only surface at runtime as the invalid-tag exception. The bottom sheet includes the three panels, so those includes have to resolve too. They are bound through the same mapper during the parent's `mapBindings`. The benefit item, `ItemWinningConversionBenifitBindingImpl`, keeps its "Benifit" spelling. I'll leave that spelling alone, since the class name has to stay the same across files.

Outside this file, the layout XML files themselves have to be renamed. Any layout or Kotlin/Java code that refers to the old `R.layout` names, such as an adapter inflating the range row, probably needs updating, and I still need to check for those. The `BR` ids the Impls use must also exist, and I'll confirm the project compiles with the imports restored. The neighbouring entries that stay pending, like the wallet bonus and withdraw progress rows, are out of scope here.

A test should inflate each of the six bindings through `DataBindingUtil` and assert that it gets the concrete Impl. For the bottom sheet, it should assert that the home, field and complete children are non-null. It should also check that `getLayoutId` returns the `_rummy` id for each new tag string. And it should check that an old unsuffixed tag gets no layout id back.